The mall component's injection code calls Dagger helpers through short, unclear names such as `dagger.android.support.f.a`. They say nothing about what they do, and they probably do not match anything the dagger-android library actually provides. In the ModifySuccessFragment and ModifyPasswordFragment injection methods, it is not clear that the child fragment injector is being set. These calls should use Dagger's real, descriptively named members-injector entry points. The code should then read clearly and line up with the library, without changing what each fragment receives.

Both `injectMembers` methods, for ModifySuccessFragment and for ModifyPasswordFragment, pass the fragment and a dispatching injector to `dagger.android.support.f.a`. The dispatching injector is built with `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` over a `MapBuilder.newMapBuilder(24)` map of dialog builder providers. In this file the inner factory call already has a readable name; only the outer helper is unclear. From its position and arguments, it is meant to set the fragment's child fragment injector. Dagger exposes that operation as `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I am replacing just that call and leaving the map alone. The comments say each fragment's map must match its activity's map entry for entry, so I will not reorder or drop any `put`. I could import the class instead, but the neighbouring component code uses fully qualified `dagger.…` names for the same kind of calls. Keeping that form keeps the files consistent and avoids clashing with any existing imports.

The same renaming runs through the related component code. `f.a` becomes `injectChildFragmentInjector`. `c_2.a` and `c_2.b` become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. `e.as` becomes `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, and `a.b_2.b` becomes `DoubleCheck.provider`. Every occurrence in the project still needs a search, so that no short-name call is left in some other subcomponent.

A test should build the component and inject a ModifySuccessFragment and a ModifyPasswordFragment. It should confirm that each fragment's child fragment injector is set and resolves a dialog such as LoadingDialogFragment. It should also check that an unregistered class still fails the same way as before.